Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds, up to 15 seconds" helper. The copies differ slightly in signature and message. One shared helper is wanted, so the wait logic lives in one place and stays consistent.

MyAccountSignOutWalkTest defines a private idleUntil(BooleanSupplier). It loops while the condition is false and a 15-second nanoTime deadline has not passed. On each pass it idles the main looper through its own idle() helper and yields. At the end it asserts the condition with the message "timed out". ScreenOrientationWalkTest, OrganizationPickerTest, SignOutCloudTest, SignedInRequestsCloudTest and RootSessionRoutingTest hold near-identical copies. Some take a message, some don't. Any change to the timeout or behavior would have to be made six times.

AuthManagerRestoreTest in app.auth already has its own wait loop. So I'm giving it public static idleUntil(String, BooleanSupplier), plus a BooleanSupplier-only overload that fails with "timed out". That keeps every caller's existing call shape and message. The shared version calls ShadowLooper.idleMainLooper(), which probably idles the same main looper that the local idle() shadows. Each test then statically imports the helper and drops its private copy and the BooleanSupplier import. idle() stays, so its imports probably still need to remain. ScreenOrientationWalkTest also loses its now-unused assertTrue import. The other files still need a look for leftover unused imports. Running the affected tests unchanged is enough to confirm the behavior is the same.